The extendability check sheet shows the wrong state. Its "update required" flag follows the alert state rather than whether an extension is in progress, and it needs mileage and fuel flags the view model doesn't provide. The end-rental sheet also needs to hide its end button while the engine-running notice is showing.

Today getUpdateRequired() returns isAlertShown, which is the wrong source for the check sheet. The sheet also reads mileageRequired and fuelRequired, and the view model has no such values. I'll expose updateRequired as a property whose getter returns isExtensionInProgress. Because the getter still generates getUpdateRequired() for Java, existing binding callers keep compiling while reading the right data. It must stay a MutableLiveData, because the fragment resets it to false on any mileageRequired emission. mileageRequired maps to isExtensionAvailable and fuelRequired to isOverdue, both as read-only LiveData. Aliasing through getters avoids renaming the underlying fields that other code probably uses.

For the end sheet I'll derive driverInstructionsVisible from displayEngineIsRunning with running != true, so a null value still shows the button. I believe transform is a project extension, and it needs a look. The end-sheet layout probably has to bind this value, and that still needs checking. Tests should check that the button is visible for null or false and hidden for true, that updateRequired tracks extension progress, and that the action container's click prefers mileage over fuel.